The biome classes in the mod, Quagmire among them, are still written against the older biome API. They import from packages like net.minecraft.world.biome and net.minecraft.world.gen and use types such as BiomeAmbience, MobSpawnInfo, DefaultBiomeFeatures and GenerationStage. None of these exist in the game version the mod is moving to, so the mod no longer compiles. Quagmire should build against the newer API and behave exactly as it does today. That means the same swamp category, rain, colours and ambience, the same surface, and the same features and spawns in the same generation stages, so existing worlds and players notice nothing.

Today Quagmire overrides two hooks from GEBiome. In setBiomeAmbience it takes a Biome.Builder and sets rain, the SWAMP category, four floats (-0.2, 0.0, 0.25, 0.5) and a BiomeAmbience built from six colour ints. The colours are water 9074781, water fog 4930595, fog 12638463, sky 7972607, foliage 9667680 and grass 10461028, plus the default MoodSoundAmbience. In createBiomeFeatures it receives a BiomeGenerationSettings.Builder and a MobSpawnInfo.Builder. It sets the mod's CONFIGURED_QUAGMIRE surface and calls a run of DefaultBiomeFeatures helpers. It adds a vanilla lake feature under LAKES, six mod vegetation features under VEGETAL_DECORATION and the mud disk under UNDERGROUND_ORES. It then adds one more vanilla vegetal feature, two final default helpers and the default mob spawns.

The cause is simply that the target game version has moved every one of these types and renamed most of them. Biome.Builder becomes Biome.BiomeBuilder and Biome.RainType becomes Biome.Precipitation. Biome.Category becomes Biome.BiomeCategory, and BiomeAmbience becomes BiomeSpecialEffects. MobSpawnInfo becomes MobSpawnSettings and MoodSoundAmbience becomes AmbientMoodSettings. GenerationStage becomes GenerationStep under world.level.levelgen, and DefaultBiomeFeatures and Features now live in net.minecraft.data.worldgen as BiomeDefaultFeatures and Features. The builder methods and static fields carry different names too, such as m_47597_, m_47603_, m_47842_, m_126777_ and f_126875_. The new names are opaque, so I have to map each call by its position and arguments, not by reading its name.

I'm doing a strict one-to-one translation. I keep every value, every call and the call order exactly as they are. The code invites a tidier rewrite, for instance folding the long ambience chain into named pieces. But the sibling biomes all share this shape, and the comments here depend on that order. The note about the ambience builder being closed at the end of the chain still applies to the new final call, m_48018_. Changing the structure in the same step as the rename would make any later difference in world generation hard to trace.

The ordering comments need care. LAKES still runs before the other stages. The mud disk is still registered under UNDERGROUND_ORES, so it is still placed before the vegetal entries around it. Both facts hold only if each feature keeps its stage. So I map GenerationStage.Decoration values to the same-named GenerationStep.Decoration values and don't move any call between stages. The default helpers must map to their exact counterparts, because swapping one would silently change ores, plants or spawns.

Because these methods are overrides, GEBiome's abstract signatures have to change to Biome.BiomeBuilder and MobSpawnSettings.Builder as well. That probably lives in GEBiome itself and still needs a look. ModSurfaceBuilders.CONFIGURED_QUAGMIRE and the ModConfiguredFeatures entries must have types that the new m_47851_ and m_47842_ accept, so those registries need checking too. TemperateRainforest, Shield and TropicalRainforest get the same treatment. Some of the siblings also need new homes for StructureFeatures, MobCategory and the vanilla surface builders, which move to SurfaceBuilders.

A test should first pin down that the project compiles. Beyond that, a generated world should show a Quagmire biome that is still SWAMP-category with rain. It should keep the same four floats and all six colours plus the default mood sound. Its surface should still be the quagmire surface. Features should still land in the same stages, with the lake, the mud disk and the reeds, grass, ferns, bushes, sprouts and podzol patches all present. The default spawns should be unchanged. Comparing a seed's layout before and after would catch any helper that got mapped to the wrong counterpart.